The hand-kept binding classes in the databinding package all carry static inflate and bind helpers. These helpers hard-wire the prod flavour's R class and layout IDs. That ties every binding to one build variant. Strip these helpers so the bindings stay flavour-neutral abstract holders of views and variables.

Right now HolderWatchListEditBinding, like most of its siblings, declares three static helpers. The first is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.holder_watch_list_edit and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that forwards with null and false. The third is bind(View). The only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R is these helpers. That prod R import is probably the real problem, because it binds the class to a single package's resources. I'd rather drop the helpers than try to make R resolve per flavour. The abstract class keeps its fields, such as nameText, and its constructor. That is all the concrete implementation needs.

The same cleanup goes across the other binding classes, for example HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and ActivitySearchBinding. The View import stays, since other code in each file may still use it. Any callers that use these static inflate or bind methods still need a look. They will have to switch to DataBindingUtil.inflate or DataBindingUtil.bind, or to the generated implementation. The check to pin down is that the project compiles with no prod R reference left in this package, and that screens using these bindings still inflate correctly.